The product-details path in our Play billing integration talks to unclear internal types (K3, fields like a) and hand-rolled client internals instead of the public Play Billing library API. That is fragile and hard to read, and it breaks whenever those internals shift. I want product details fetched through the library's normal query and listener contract, with the same results as today. The callback should get the products on success, and the error with the response code on failure.

Right now SkuDetailsCallback is a plain class with an onSkuDetailsResponse method that takes a K3 result and reads its response code from the field a. It pulls each sku from SkuDetails via a() and reports failure through callback.a. Nothing ties it to the library's listener interface, so it can only be driven by code that pokes at internals. The billing manager is also moving to a real BillingClient built with newBuilder. A new task will query details with querySkuDetailsAsync using SkuDetailsParams for INAPP skus, so this class needs to become the SkuDetailsResponseListener that call expects. I could wrap the old class in an adapter. But implementing the interface directly is simpler and drops a layer that exists only to bridge unclear types.

The logic stays the same. Only response code 0 counts as success. A null list still succeeds with an empty product list. Products are keyed by the sku Play returns, so requested skus Play omits just don't appear. Any other code goes to the callback's onError as a SyncError, with the same message text plus the code. I read the code through getResponseCode and the sku through getSku. Tests should cover: code 0 with details gives one DeckSource per returned sku; a null list gives an empty success; and a non-zero code calls onError with a message containing that code and never calls onSuccess.